The user-guide roles screen is hard to read and review because its parameters and locals carry meaningless generated-style names like paramUserGuideRolesActivity, paramLinkedList, paramBundle, localCacheEntry2, localJSONArray1 and paramInt1. A reader has to trace each one to learn what it holds, such as a list of channels, a selected role, or a request code. I want these names replaced with ones that say what the value is, so the screen's role submission, retry and result handling can be followed at a glance. Behaviour must stay exactly the same. The sibling slide guide screen should get the same cleanup.

Right now UserGuideRolesActivity works but reads badly. The static helpers openAddChannelFrom, isNightMode and submitRolesFor take a parameter named paramUserGuideRolesActivity. onCreate takes paramBundle, and the click handlers onBack and onSelectFinish take paramView. Inside submitRoles the locals are localCacheEntry2, localJSONArray1, localJSONArray2, localJSONException and localChannelQaRequest. onActivityResult compares paramInt1 and paramInt2 against 100 and -1. None of these names says what the value means. That matters most in onActivityResult, where you have to know the Android signature to see that the first int is the request code and the second is the result code.

This is a pure rename, and every name is local to its method. So I give each one the name that describes its role: activity and channels for the static helpers, savedInstanceState for onCreate, view for the click handlers, and requestCode, resultCode and data for onActivityResult. In onCreate, localDisplayMetrics becomes displayMetrics, and the FrameLayout found by id becomes rolesFrame. In submitRoles, the loop variable becomes role, the array of selected names becomes roleNames, and the always-empty second array becomes answers. The keys "roles" and "ans" stay untouched. The caught exception becomes exception and the request becomes request.

I am not changing anything beyond names. Tempting fixes sit close by, but they would mix behaviour into a readability change. The layout and view ids are raw integers, and setVisibility(8) could use View.GONE. The result check uses -1 instead of RESULT_OK. The loop index i is declared outside the loop, and rolesFrame appears unused in the lines I'm touching. I leave the comments as they are, because they still describe the behaviour accurately. That includes the rule that pageName and imageSettingEnabled are set before super.onCreate, the retry accounting, and the list passing through UserSession.

There are a few edge cases to check. onBack and onSelectFinish are probably wired from layout XML through android:onClick. That binds by method name and signature, not parameter name, so renaming the View argument is harmless. The public static helpers keep their names and signatures, so callers such as RolesLoadCallback and RolesItemClickListener need no edits. I should also confirm that no new local name shadows a field. The fields I can see are roles, requestJson, retryCount, selectedCount, gridView, finishButton, adapter, loadingView, responseCallback, nightMode, pageName and imageSettingEnabled. role is singular and request is distinct from requestJson, so both are fine.

The companion change is UserGuideSlideActivity, which gets the same treatment. moveToPage takes activity and page, showPage takes page, onCreate takes savedInstanceState, and onStartUse takes view. Its FEATURE_NO_TITLE ordering before setContentView and the guide_slide_showed preference write stay as they are. I'd glance at any other user-guide activities to keep naming consistent, but that is optional.

Since nothing observable changes, a test should lock in behaviour rather than names. Submitting with at least one role selected should produce a JSON body whose "roles" array holds the roleName values of the selected entries, in array order, plus an empty "ans" array. Each submit made while retryCount is not below zero should decrement retryCount. A result with request code 100 and result -1 should call setResult(-1) and finish. The night-mode layout choice in onCreate should be unchanged. If those pass, and the project compiles with the onClick handlers still resolving, the rename is correct.